When the ledger history list refreshes or is invalidated, it reloads the wrong page. The refresh key is an item position, but loading treats it as a page number, so the user jumps to unrelated entries. A refresh should reload the page around the current scroll position.

Right now `getRefreshKey` in `LedgerHistoryPagingSource` returns `state.anchorPosition` as-is. That value counts items, while `load` reads the key as a page number. With 15 items per page, an anchor of 20 should point to page 1, but it requests page 20. After a refresh or invalidation the list shows a page far from where the user was, or possibly an empty one. I could divide the anchor by the page size. That ties the key to a fixed size and would break if the configured load size or the initial load size differs. It is more robust to ask the state which page holds the anchor, using `closestPageToPosition`. The key is then derived from that page's neighbours: prevKey plus one, or failing that nextKey minus one.

The edge cases are a null anchor, and no closest page. In both, null is returned and the source refreshes from its default start. A page that is both first and last has neither prevKey nor nextKey, which also yields null and is probably fine. I also need to update the KDoc so it says a page number is returned. A test should build a PagingState with 15-item pages and an anchor of 20, and assert that the key is 1. It should also check that a null anchor gives null.